The generated factory code wraps @Provides results in Preconditions.e(...), a name that says nothing about what it checks. Each provider should instead make clear that it null-checks the value coming back from a @Provides method, so the factories are easier to read and maintain.

Right now provideLodgingSurvey in SurveyModule_ProvideLodgingSurveyFactory calls instance.provideLodgingSurvey with the locale, DUAID, build config, Qualtrics and survey adapter arguments, passes the result through Preconditions.e, and returns it. The name e is unclear. From how it is used, it is probably the not-null check for provides methods, but nobody can tell that from reading the call site. The same pattern shows up across many factory classes: TripModule, FlightsResultModule, PackageModuleV2, MapFeatureModule, FlightModule, and AndroidCommonHelperModule through INSTANCE. So the rename has to be done consistently, not just in this file.

I am swapping each call to Preconditions.checkNotNullFromProvides and leaving the arguments and the return flow as they are. This keeps the behaviour the same and only changes the name. I still need to confirm that checkNotNullFromProvides exists on Preconditions and has the same contract. The FlightsShoppingTemplateModule factory calls the check as a standalone statement and ignores its return value, so it should keep working there too. A test should confirm that a null result from a @Provides method still throws, and that a non-null value comes back unchanged.